The user-center screen test only checks the masked phone number in the toolbar. It never checks the balance, red-pack, coupon and bank-card counters or their labels. Those counters could go blank or show under the wrong label without any test failing. A brand-new resident should see zeroed counts, each under its own label, and the test should hold that.

Today the main-screen test signs a resident in and opens the user center. It waits for civ_user_image, asserts "138****0001" in tv_name_toolbar, and then moves on to My Collection. Nothing looks at the four summary counters, so a broken binding or a swapped label would pass unnoticed. For a new account I expect "0.00" for the balance and "0" for red packs, coupons and bank cards. The labels should come from the me_label_* strings rather than hard-coded text, so the check holds in any locale.

I'll pair each value view with its label view in parallel tables and assert both in one loop, instead of writing eight separate assertions. The label ids keep their existing odd spellings, tv_money_lable and tv_coupan_label, and I'll use them as they are. The check has to run after the wait on civ_user_image, so the layout is in place, and before the My Collection click takes the test off the screen. Whether the counts are already filled in at that point, rather than loaded later, probably still needs a look.